The dish screens and their adapters still call a set of older, duplicate helpers: the "2"-suffixed string and resource accessors on AppUtils, a separate DimenUtils for dimensions and screen size, and several differently named StatusBarUtils entry points for the same two jobs. These helpers are being consolidated into one canonical set (AppUtils.getString, AppUtils.getResources, UiUtils, StatusBarUtils.translucentStatusBar and setLightStatusBar), so callers in the dish activities, the cart adapter and related view holders should use only those. Nothing the user sees should change: same texts, sizes, colours and status-bar behaviour.

In DishMvpActivity, text and resources are read through AppUtils.getString2 and AppUtils.getResources2. That covers the menu label when order actions exist, the pinned list title built from nw_dish_pin_view with the dish group, the 68dp title height, the white and content colours, the shrinking search-box size, and the dark container height. The status bar is set up with StatusBarUtils.init(this) in the scroll-layout setup. When the app bar offset flips between light and dark, StatusBarUtils.init(this, statusBarThemeLight) runs, but only if the value differs from currentStatusBarThemeLight. The sibling DishActivity does the same jobs through a different name, StatusBarUtils.initStatusBar. So one operation goes by several names across the codebase, and that is the mess to clear up.

The need is a cleanup of the helper API, not a bug fix. I am pointing every caller at one name for each job: getString, getResources, translucentStatusBar for the first-time setup, and setLightStatusBar for the theme toggle. These names say what each call does. A bare init overloaded with a boolean hides that one call makes the bar translucent and the other switches icon contrast. Before I switch anything I need to confirm that the canonical methods exist with the same signatures and behaviour. In particular, getString has to take a varargs format so the nw_dish_pin_view call still gets the group name. getResources has to return the same application Resources. translucentStatusBar and setLightStatusBar have to do exactly what the two init overloads did. If any of these differ, for example by using a different context or theme, the colours or dimensions could change without anyone noticing.

I could leave the old methods in place as thin delegates and migrate bit by bit, but then both names stay and the duplication lives on. I would rather move every caller in one pass: DishActivity, DishMvpActivity, OdcedViewHolder, BaseDishAdapter, DishCartAdapter and whatever else uses them. In DishCartAdapter that also means swapping DimenUtils for UiUtils: getDimenPixelOffset for the 56dp max text width and getScreenSize for the content width. I also need to check whether getDimenPixelOffset rounds the same way as the old getDimensionPixelSize. Pixel-size rounding can differ from offset truncation by one pixel at fractional densities. That adapter also has an unused ListUtils import I can drop. I will rename the comment about avoiding repeated status-bar calls so it points at setLightStatusBar.

The edge cases here are about keeping behaviour the same. The empty-menu branch still sets "" and disables the view. The theme toggle must still exit early when the theme has not changed, because it runs on every offset callback. The 20dp-minus-5dp-times-alpha sizing and the header-plus-68dp height have to give the same pixels as before.

Once everything is migrated, the old methods (getString2, getResources2, init, initStatusBar, DimenUtils) should have no callers left. A project-wide search should come back empty before I remove or deprecate them, so nothing breaks at compile time.

For tests, I want to check these outputs stay the same: the menu label text and its enabled state with and without order actions, and the pinned title string for a given dishGroup. I also want the status-bar light flag set only when the theme actually changes across offset updates, and the computed search-box and container sizes to match the earlier values at a fixed density.